The stations-list loader deserializes the server response into a list of Beach objects, but its local variable, the onPostExecute parameter and the listener callback's parameter are all called "station". That misleads anyone reading or implementing the callback into thinking they get Station objects. On top of that, Beach's setter for its stations list is oddly named setIStations. The names should describe what is actually passed around, so callers and implementers of onStationDetailsSuccess understand the data without checking types. Behaviour should not change.

Right now doInBackground takes the REST response and parses it with gson into an ArrayList<Beach> through a TypeToken for List<Beach>. It stores the result in a variable called station. If parsing throws, the exception is logged and the variable stays null. The raw response goes into historyPreferences only when the list is non-null. onPostExecute then calls onStationDetailsSuccess or onStationDetailsFailed depending on whether the list is null. It reports the final progress step either way and calls super. The data itself is fine. The problem is the name: a singular "station" holds a list of beaches, and each beach has its own list of Station objects. The same misleading name appears in the public listener interface.

I'll rename the variable and both parameters to beaches. I'm not introducing a new wrapper type or touching the callback's signature types, because the point is readability with identical behaviour. Renaming a parameter in the interface method onStationDetailsSuccess doesn't break implementers, since Java parameter names aren't part of the signature. Implementers will probably want matching names, but that is optional.

Alongside this, Beach.setIStations becomes setStations, and its constructor Javadoc needs to refer to the new name. Unlike the parameter renames, a method rename does break callers. Every use of setIStations elsewhere in the project still needs a look and an update, or the build fails.

There are no new edge cases: the null-on-failure path and the caching condition stay exactly as they are. A test only needs to confirm that behaviour is preserved. A valid JSON array should reach onStationDetailsSuccess with the parsed beaches and be cached. Malformed input should trigger onStationDetailsFailed and leave the cache untouched.